Loading a whole-graph blueprint into a controller brings over its nodes, edges, connections and variables but drops its Node Groups. The target controller ends up with the program and without the grouping the author set up. Loading a blueprint should carry its groups along with the rest of the graph.

The load-blueprint handler in CoreNodeWorks first calls SecurityService.rejectImportedSecurity on the artifact. It then copies version, enabled and snapToGrid onto the live graph and assigns the nodes, edges, connections and variables collections straight from the artifact. It never touches graph.groups. The target controller therefore keeps whatever groups it had before, or none, and those groups may now reference node ids that no longer exist. The fix is to assign artifact.groups the same way. The existing comment says the handler assigns rather than copies, so the artifact and graph share those collections. Groups should follow the same convention rather than get a separate deep-copy path that would be inconsistent.

I should check that the blueprint format actually carries groups when it is saved. I also need to handle an artifact whose groups are null, probably from older blueprints, so the graph does not end up with a null where code expects a collection. A test should move a whole-graph blueprint between two controllers with no machines on their networks and assert that the target's groups match the source's.